Asking for a secret whose stored value is blank currently crashes instead of returning nothing useful. getSecretG is one such case. Callers also need clearly named accessors for the WeChat and QQ app identifiers and keys instead of opaque letter names.

decodeSecret turns the Base64 input into a string and then calls substring(keyLength, keyLength * 2). When that string is shorter than keyLength * 2, the call throws StringIndexOutOfBoundsException. getSecretG passes "", so it fails whenever keyLength is above zero. I'll guard that case inside decodeSecret and return the short string as it is, so a blank value stays blank. That covers every caller and avoids adding a try/catch at each site. A string exactly keyLength * 2 long still goes through the normal rotation.

For the platform SDKs I'll add getters that return the existing secretA, secretD, secretE, secretF and secretH fields under WeChat and QQ names. Their current initialisation still needs a look. The call sites that use the letter fields probably need updating too. A test should confirm that getSecretG returns an empty string without throwing, and that a full-length input decodes exactly as it does today.